The record classes still use leftover names such as english, thai, address and getAdd, even though this is a German–Italian phrase app. That makes code like the Guide screen's category grouping hard to read. Rename them to describe what they actually hold, with no change in behaviour.

TravelRec keeps three strings, english, thai and address, and exposes the third through getAdd. In the Guide activity, getAdd is what builds the spinner's category list (in first-appearance order) and what show(String add) filters on when it lists each phrase's German row followed by its indented Italian row. So "address" is really the category, and the parameter name add hides that. I rename the accessor to getCategory in TravelRec and rename the show parameter to categoryName. That call-site update is all this file needs. getName and getType keep their names, because WordRec, Review and possibly other callers share them. Renaming those as well would widen the change for little gain.

Because getAdd goes away, every other caller of it has to move to getCategory or the build will fail. I still need to search the project for remaining uses. WordRec's fields and the temporaries and parameters in Review get the same cleanup, with no logic change. A test should confirm that the spinner categories and the listed rows come out exactly as before.